Several instrumented test methods carry sequence prefixes in their names, such as j17, j18, j19 and j3b. These make the names harder to read and suggest an execution order the tests should not rely on. The wanted outcome is plain, descriptive test names. Any output artifact named after those prefixes should also get a meaningful name.

In RecommendationsAndExitTest, three tests have names that start with j17, j18 and j19. One covers the recommended app's link and view-more list, one covers the recommended video in the sheet and its download, and one covers back-press leading to the exit dialog and exit activity. In DownloadJobsTest, the Facebook HD merge test is prefixed j3b_. It also writes its merged output to target/j3b-merged.mp4 before probing it with ffprobe. The prefixes probably come from a numbered list of journeys. Each test calls startFromLauncher() on its own, so nothing here shows a dependence on running in order, but I should still check that no test runner method-order setting relies on the prefixes.

I'll strip the prefixes and keep the rest of each name, so the behavior described stays identical. I'll rename the output file to facebook-merged.mp4 so the prefix doesn't linger there. The bodies and assertions stay as they are. I should search for any references to the old names, such as filters in build scripts or CI test selectors, and for anything that reads target/j3b-merged.mp4. The tests must still pass under the new names.